The bulk task test class has two small bits of clutter. A private helper exists only to repeat a CSV row a given number of times, which is exactly what String.repeat already does, and it is used in a single test. One assertion also checks for a missing task row with assertEquals(null, …) instead of the dedicated null assertion. I want the test to read more directly, with no change in behaviour: the same uploads, the same row counts and the same checks.

In BulkTaskTest, cancelStopsAQueuedAndARunningTask builds two large CSV payloads by calling rows("bob,demo-bulk-cancel\n", 300) and the matching TEAM row. rows just returns row.repeat(count), so it adds a name to remember and nothing else. Calling repeat inline on the literal shows the 300-line payload right where it is built, and the private helper can then go away. I only need to check that rows has no other callers in the class before I delete it. Within the class that is the point to watch, since the method is private.

The delete test asserts assertEquals(null, taskRow("DEMO", id)) after the DELETE call. assertNull states the intent better and gives a clearer failure message. It needs a new static import, org.junit.jupiter.api.Assertions.assertNull, next to the other Assertions imports. I am not adding a helper for the repetition or changing the upload signature. Both would be more machinery than a one-off use of a standard method justifies.

Nothing in the behaviour under test changes. The uploads still send the same separator, flags and 300 repeated rows, so the tasks are still long enough to be caught running when cancel is issued. The delete test still expects a 200 on remove, no stored row afterwards, and a 400 from info. Because this is a cleanup of the tests themselves, the check is simply that the class compiles and the existing tests keep passing. No new test is needed.